Screen-size lookups across the app call a helper through an unclear class name, `b1`, which tells a reader nothing. We want every caller, including the live-course fragment's banner sizing, to reach the same screen-width and screen-height helpers through a readable screen-utilities class, with layout behaviour unchanged.

Right now the fragment computes its banner width from `b1.i()` and derives the height as width times 0.58933336f; the popups, adapters and views elsewhere use `b1.i()` and `b1.g()` for full screen width and height. The name `b1` hides what the class is for, so anyone reading the sizing code has to guess. The fix is to import `com.blankj.utilcode.util.ScreenUtils` in place of `g.h.a.d.b1` and keep calling the same methods, `i()` and `g()`. I am not adding wrapper methods or changing the math, so behaviour should not change.

Every importer of `b1` has to move at once: the popups, the adapters, `ScreenUtil`, `CourseUnitActivity`, `AnimRippleView`, and comments that name `b1.i()`. Otherwise some files reference a class that may no longer exist under the old name. Neighbouring `g.h.a.d` imports such as `k0` stay as they are. Beyond a clean build, a test should confirm that the banner at width 1080 still gets height 636.